Stopping all current sounds leaves stale state. When players are reinitialised, the stopped sounds stay in the playing list and the game gets no stop callback. An unknown command name in a sound command batch, or a play request for a sound file that does not exist, should not break processing. The tests should expect a stop callback and a clean playing list, and show that both kinds of bad input are handled.

Right now StopCurrentSounds walks _playingUUIDs and calls StopSoundWithUUID on each one. That call never reports back, so the list keeps every uuid and no stop callback reaches the game. The test teardown hides this by clearing _playingUUIDs after StopCurrentSounds. I'm making StopCurrentSounds report each stop through StopPlaySoundForUUID, which also removes the uuid. Because the list then changes while the loop runs, the loop has to iterate over a copy. With that in place the teardown should rely on StopCurrentSounds alone, and the manual clear goes. The reinit test will assert that InitOptions with new srcAmounts ends the first MediaPlayer, reports exactly one stop for a1 and leaves the playing list empty. InitOptions probably reaches StopCurrentSounds, which is worth checking.

The other gaps are crashes. SoundsManagerCommand.Create probably returns null for names it doesn't know, and PerformCommands then calls ApplyCommand on that null, so those commands should be skipped. A missing asset gives a null descriptor, which should fail like an unreadable file and release the MediaPlayer. In the playback test I'll send a "fade" command and check the callback count stays at 4. Then I'll play a4 from a file that doesn't exist and expect a stop for a4, followed by an error that begins with "can't create source for uid [a4]".